On the home screen, if a user picks a brand and a car type and then picks a different brand, the old type stays displayed. That leaves a type that does not belong to the new brand. A new brand should clear the type and require choosing it again.

Today the home screen's brand picker probably writes only the new brand into car_brand and leaves car_type with whatever was picked before. Brand and type are a dependent pair, so after a brand change the stale type no longer matches. When the user submits, it probably gets sent along with the new brand. The earnings screen has the same flaw, where the old type and style ids could leak into the apply intent. I'd handle the brand result by clearing the type (and any style) whenever the brand changes. I would not validate the pair later, because the form should never show an inconsistent state.

The test should pick brand 0 and then type 0 through the same pick helper the other tests use. It then picks brand 1 and checks that car_brand reads 宝马 and car_type is empty. Pressing the button should then prompt 请选择汽车车型, which proves the cleared type is really treated as missing and not just hidden.